Checking a document's integrity currently takes two steps from outside: refreshing the document's caches, then handing it to a separate checker. A caller who forgets the refresh gets a check against stale objects, and the tests have to repeat the dance. The document itself should offer a single integrity check, the same one saving runs, that always works on fresh state and reports problems with a clear message.

Right now the tests call doc.refreshCaches() and then IntegrityChecker.checkDocument(doc), catching SerializationException to read the message. The helper's comment even says the objects must be found afresh first, as the checker's reference checking does. That ordering rule lives with each caller, and nothing stops one from skipping it. I want the refresh and the check to sit together on FuzDocument as one checkIntegrity() call, so the document owns its own consistency and saving and tests go through the same path. The standalone IntegrityChecker import goes away here, and the caller-side refresh goes with it.

Integrity failures should get their own exception type, IntegrityException from the selrenix serialization package. SerializationException may still come out of the check, so for now the helper catches both and returns the message either way. The message texts have to stay the same, since the assertions match prefixes like "INTEGRITY-CHECKER: defaultStartPrefix for column". Saving and any other callers of the old checker will need updating too, which I still need to look over. The tests should show that a clean document passes without a manual refresh, and that each broken case, such as a duplicated id column value, still gives the expected message.